Player code is littered with redundant casts on view lookups and bare magic numbers for control states, modes, playback types and fullscreen modes, which makes intent hard to read and easy to get wrong. Clean these up so the code says what it means, with no behaviour change.

In the controls overlay, initShareButton and initCloseButton cast the result of findViewById to ImageButton. If the project compiles against an API level where findViewById is generic (the same cleanup is planned for the lookups in the player's initViews), these casts are noise, and the assignment type carries the information. Dropping them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I still need to confirm the compile SDK supports the generic signature before relying on it.

The wider cleanup swaps literals such as 1, 2 and 3 for named State and Mode constants on the overlay, and similar names elsewhere. So those constants must exist with the same values the literals had. This fits with the overlay's own comments, which already talk about INLINE and CONTENT_LIST modes. A test should check that share and close buttons still resolve and respond to clicks, and that default configure still starts in the inline state and mode.